After logging out, the Mine screen still shows the previous user's name (or the guest name). The avatar and VIP texts reset, but the name does not. Logged out, the screen should show the "点击登录" login prompt again so it does not look signed in.

In MineFragment, setUserInfo branches on isLogin(). In the logged-in branch it sets the avatar, the name and the VIP texts. A "skip" guest login gets the default avatar and a fixed guest name. The else branch reloads the default avatar and resets mFmTvVipTime and mFmTvIsVip, but it never touches mFmTvUserName. So once a user logs out, the TextView keeps whatever name the last logged-in call wrote. The prompt only reappears when the view is freshly inflated from the layout.

The fix is to set mFmTvUserName back to "点击登录" in the else branch. That matches the layout's prompt text, and I'll update the comment to say so. MineActivity has the same gap in its logged-out branch, so it gets the same reset. A test should log in, call setUserInfo, log out, call it again, and check that the name reads the prompt and the VIP texts read their defaults.